Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31, spread across notification, alarm, widget, file-sharing and UI code. A reader has to know which Android release each number means, and the comments are the only help. We want every such check to name its Android version through the platform's version codes, with exactly the same behaviour as today.

In this notifier there are three version gates. Two compare SDK_INT against 31: one before the canScheduleExactAlarms check for tipType 2, and one that picks the collapsed gu layout with m5 as the expanded view. The third compares against 26 before the notification channel is created. The comments beside them already say "API 31" and "API 26", which shows the numbers alone don't explain themselves. I'm replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal 31 and 26, so the comparisons work as before, and >= stays >=. I'm not bringing in a helper such as a static "isAtLeastS()". A helper would add indirection, and Android lint and readers already recognise the VERSION_CODES form.

The same mapping applies to the other files: 24 to N, 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 33 to TIRAMISU. Each operator stays as it is, including the < checks and MultiLine's == checks. Where a file writes android.os.Build in full, the version code gets the same qualification. The compiler inlines these constants, so no runtime behaviour changes. A test only has to confirm that the build compiles and that existing version-gated tests still pass on both sides of each threshold, for example API 30 against 31 for the exact-alarm path.